TitledPagerAdapter extends a base class under an unclear name, O_2, and overrides a method called `a`. That makes its role hard to read and easy to break. It should extend the real fragment pager adapter, and its overrides should use their real names.

Today TitledPagerAdapter imports and extends androidx.fragment.app.O_2. It overrides a method `a(ViewGroup, int, Object)` that only calls super, and it returns O_2.POSITION_NONE from getItemPosition. From the signature and its use, `a` is destroyItem and O_2 is FragmentPagerAdapter. Also, O_2 is used elsewhere for an unrelated Parcelable, the account resolution inside SignInResponse, so the same name means two different types. That confusion is reason enough to switch to the real names here.

The plan is to import FragmentPagerAdapter, extend it, rename the override to destroyItem, and qualify POSITION_NONE through FragmentPagerAdapter. The behaviour does not change: destroyItem still only delegates, and getItemPosition still forces a rebuild. The sibling pager code in IntroActivity needs the same renames (onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, destroyItem). A test should check that pages and titles still appear, and that notifyDataSetChanged recreates the fragments.